The workbench and headless tests for the BR debug plug-in are labelled with internal job and issue numbers. Examples are the class comment "Jobs 2-5, 21, 22, 24 in the workbench" and trailing comments like "// job 3" on test methods. Those numbers refer to a work breakdown that anyone reading the tests later will not have. Without it they are noise, and they can mislead. The class and method comments should say in plain words what each test covers. Other useful notes, such as which editor state is involved, should stay.

Right now the class Javadoc of EditorActionsTest begins "Jobs 2-5, 21, 22, 24 in the workbench". Most test methods end with a trailing comment naming a job, such as "// job 2", "// job 3", "// jobs 4, 9", "// job 24", "// job 21" and "// job 22". One of them combines both kinds: dirtyEditorAsksAndYesSaves carries "// job 2, unsaved editor". The method names already say what each test checks, for example addPropertyBreakpointTogglesFromOutline and newAction3ResolvesTypedId. So the job numbers add nothing a reader can act on.

The numbers come from a task list outside the code. I want the sources to describe themselves. The same pattern runs through the sibling test classes: LabelsTest, StratumDialogTest, RulesTest, StepTest and SuspendTest all mention jobs or "Issue 5" in their Javadoc and on their methods. I'll clean them all in one pass so no class is left half-converted.

In EditorActionsTest the header should become "Editor actions in the workbench". The rest of the sentence stays as it is, about the sample rule file open in the rule editor, a selection in the editor or Outline, and the action delegates running on the UI thread with the plugin.xml label. For the methods I'll simply drop the trailing job comments. The one exception is dirtyEditorAsksAndYesSaves, where I keep "// unsaved editor" because that note explains the scenario: it is the dirty-editor variant of the breakpoint toggle.

I could have replaced each number with a descriptive phrase, but that would mostly repeat the method name, so deleting is cleaner. In the other classes, wherever a job number is the only way a test is named, I'll put in real names instead. In RulesTest "job 25" becomes "RunTest", and in SuspendTest "job 26" becomes "TestDebugEventFilter". Comments that carry real information stay. SuspendTest's note "INVALID: StepTest, DebugRulesTest" keeps its content and loses only the job prefix.

One thing I'm deliberately leaving alone is the fixture identifiers passed as strings, such as Fixtures.ruleFile("job2", ...), RulesServer.deploy("job20", ...) and Host.start("job11", ...). These are probably project or folder names used to keep each test's workspace separate. Renaming them would change runtime behaviour and could clash with fixture setup I haven't checked. They are data, not documentation, so the change stays limited to comments.

No behaviour changes, so there's nothing new to pin down with tests. The useful check is that the suites still compile and run as before in both the workbench and headless setups. I'll also search the test sources for any remaining "job " or "Issue" references in comments, so nothing is left referring to the old numbering.